The joint-initialisation code in the Worm constructor and in reset() is hard to read. It has stray blank lines, odd indentation, and in the constructor a second counter that always equals the first. Tidy both places so they say plainly what they do. Joint positions and behaviour must not change at all.

The constructor fills segments with segmentCount+1 joints hanging straight down from x, y. It does this with a loop over j and a separate counter i. The two are always equal, so the second counter adds nothing and only makes the reader check that they stay in step. The block is also indented deeper than the code around it, and it builds each pair in a temporary array before storing it. reset() has the same temporary array, padded with blank lines. I'll collapse each loop to a single index and assign the array literal directly. The expressions stay exactly as they are: y + i * segmentStep << 8 and headX + World.originX << 8. + binds before <<, so the whole sum is shifted, as the comment says. Adding parentheses could tempt someone to move them and change the result, so I'll leave the expressions alone. The comment mentions j in its worked example, so it has to say i.

The loop bounds stay as they are. The constructor runs to segmentCount+1 and reset() runs to segmentVelX.length, which is the same count. This is only a readability change. A test should check that after construction and after reset(), every joint i sits at the expected fixed-point x and at (base + i·segmentStep) << 8. For example, y 64 with step 10 gives 21504 at i 2.